In the graphical scheduler editor, the toolbar's "Action" button does not follow what is selected in the graph. It should be enabled when exactly one node is selected and disabled when nothing is selected, and it should update each time the selection changes. As things stand, the button's state does not match the selection, so users see an action offered when it cannot apply, or missing when it can.

GraphicalEditor builds its toolbar through actions.initToolBar, passing in several action controllers. Nothing asks those controllers to re-evaluate when the graph selection changes, so each IdeAction keeps whatever enabled state it had at creation. My fix is to listen for mxEvent.CHANGE on the graph's selection model and, whenever it fires, call updateAction(getContext()) on every action in getToolbar(). I also run the same update once after updateContent() when the editor opens, so the starting state is right before the user clicks anything. I let each action's own controller decide its state rather than hard-coding enablement for the Action button in the editor, because the controllers already hold that logic. This assumes every toolbar action is an IdeAction, which I should confirm. Separately, in GraphicalEditorController I turn off Swing drag-and-drop on the graph component, because the graph moves its own cells and Swing drag would try to serialize them.

The test opens SCHPROGRAM GE_P1, takes the first child vertex of the default parent, and finds the "Action" button in the toolbar. It selects that node and expects the button enabled, clears the selection and expects it disabled, then reselects and expects it enabled again. Every selection change and enabled check runs on the EDT. The reselect step makes sure the listener keeps firing after the first change, not just once.